Calls to the common service manager pass the HTTP method as a bare number such as 2, sometimes with a comment saying that 2 means PUT. A reader can't tell the verb without the comment, and nothing checks that the comment is right. Each call site should name its verb, PUT, GET, POST or DELETE, where it is written.

In this fragment, setLanguage builds the customer-language URL and calls serviceCallJsonObjectWithHeader with method 2, tagged "SET_CUST_CURRENCY". The comment "method 2: PUT" is the only thing that says what 2 means. The same pattern runs through the settings, wallet PIN and companion-card code, with 0, 1, 2 and 3. I replace the literal with Volley's Request.Method.PUT and add the com.android.volley.Request import. The comment goes away because the constant now says the same thing.

Using Volley's own constants, rather than a local enum or a new set of named ints, keeps the manager's int parameter unchanged. That holds as long as the manager passes the value straight to Volley, which I still need to confirm. If it does, the request sent is identical and the value stays 2. A test could check that setLanguage still issues a PUT carrying the SET_CUST_CURRENCY tag. The other call sites get the same treatment.